The TV show screen talks to its presenter through ad-hoc calls that no longer match how controllers handle lifecycle elsewhere. It should follow the shared resume, pause and start flow, so that filtering and returning to the screen reload and refresh shows the same way other screens do.

Today TvShowFragment calls presenter.onResume() and presenter.onPause() directly from its own lifecycle. When filters change, and in the other reload path, it calls presenter.restartLoader() before loadTvShows(0, filterArgs, queryArgs). Other controllers are moving to a shared shape on AbstractController. HomeController now overrides onResume/onPause as hooks, and HomePagePresenter drops its empty versions. That suggests the base class owns public resume()/pause() entry points that dispatch to those hooks. If the fragment keeps calling the hooks directly, it probably skips whatever the base class does around them. So the fragment should call resume() and pause().

For the reload paths I plan to call presenter.onStart() where restartLoader() was. I still need to confirm that the presenter's onStart resets the loader the way restartLoader did, before loadTvShows runs from offset 0. The null-presenter guards stay as they are. TvShowMenuFragment and RegisterFragment already made the same switch. A test should check that a filter change reloads from offset 0 and that resume/pause reach the presenter's hooks exactly once.